The colour-effects list on the effects screen does not build. Its adapter and view holder extend RecyclerView types under unclear names that the RecyclerView library does not provide. Its every-third-tap ad check calls methods that the interstitial ad type does not have. The adapter should compile against the standard RecyclerView and Google Mobile Ads APIs, so the screen can be built, run and tested again.

Right now ColorFilterAdapter declares itself as extending RecyclerView.e_2, and its MyViewHolder extends RecyclerView.a0. Neither name matches anything public on RecyclerView, so the adapter cannot compile. The click handler bumps the static EffectsActivity.adcounter_adapter1. On every multiple of 3 it waits 1.5 s and then calls interstitial1.a() and interstitial1.a.show(). EffectsActivity is moving its interstitial fields to the real InterstitialAd type and its imports to the com.google.android.gms packages, so those calls have nothing to bind to. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and to gate with isLoaded() before calling show() directly on the ad. I considered a cast or a wrapper around the ad, but that would only keep the unclear names alive. The rest of the adapter's behaviour should stay the same. The comment describing the ad check also needs to name isLoaded().

Other files have to agree with this. EffectsActivity's fields and imports must use the real types, and FilterAdapter already extends RecyclerView.Adapter. A Robolectric test of the effects screen should pin down that tapping a colour-effect row updates imgEf1. Where practical, it should also check that the counter advances with each tap and that the ad is shown only when isLoaded() is true.